MineFragmentTest and PlanHallActivityBuyTest each carry their own private copies of the same small Robolectric helpers. These read a view's text, type into it, click and let the main looper run, and fetch the next started activity. The duplication will spread as more screen tests are written. I want one shared set that every UI test can import.

Right now MineFragmentTest defines static text, type, click and next helpers at the bottom of the class. PlanHallActivityBuyTest defines the same text, click and next. Each body is identical: text casts findViewById to TextView and returns its string. Click calls performClick and then idles the main looper so that whatever the click posted actually runs. Next waits through Ui.waitUntil until ShadowApplication has a started activity, then takes it. Both tests already depend on the Ui class for waitUntil, so Ui is the natural home. Moving them there as public statics keeps the call sites unchanged through static imports. A base test class would force inheritance on tests that also need RobolectricTestRunner setup.

Ui needs imports for Activity, Intent, TextView, RuntimeEnvironment and ShadowApplication. It probably already uses shadowOf and Looper for its other methods, and next can call waitUntil without qualification because waitUntil is Ui's own method. In both tests I'll drop the local helpers and the imports they leave unused, and add static imports from Ui. Other test classes may keep copies and still need a look. Behaviour stays the same, so the existing assertions in both tests are the check.